The splash screen's interstitial ad callbacks call opaque single-letter accessors on LoadAdError and the ad's ResponseInfo. This makes failure logs and the Crashlytics response-id key hard to read and maintain. The calls should use the SDK's readable, documented names for the error message and response id.

In SplashActivity, the InterstitialAdLoadCallback logs failures with loadAdError.c(). On load it stores interstitial.responseInfo.b() as the Crashlytics custom key "interstitial_ad_response_id". Nobody reading the code can tell what c() or b() return. Those names also tie us to an unclear surface of the ads library that may not stay stable. The intent is plainly the error message and the response id, so I'll use loadAdError.message and responseInfo.responseId. responseId is nullable, so the existing ?.let still guards the Crashlytics call, and a missing id still just skips setting the key. The early return on isFinishing and the nulling of BaseApplication.interstitialAd stay as they are.

The same cleanup is happening elsewhere. MainActivity's rewarded-ad callback moves to message, the locale call moves to LocaleChanger.setLocale, and the ScaleLayoutManager builder moves to setMinScale and setItemSpace. Other places that use these opaque accessors probably need a look too. Behaviour should not change, so a test only needs to confirm the log text holds the error message and the response id reaches Crashlytics when it is present.